The favourites database adapter, FavDatabaseAdapter, has local variable names that read poorly. One is misspelled: querry. Others say nothing about what they hold: strdata for the stored POI JSON, and iterator for a plain integer array index. The name iterator also suggests a Java Iterator, which it is not. This adds friction for anyone reading or reviewing the lookup and load-all code. I want these locals renamed so each one says what it holds, matching a naming cleanup in the neighbouring database classes. Behaviour, queries and results must stay exactly as they are.

In FavDatabaseAdapter, the existence check builds a SELECT against FTS_VIRTUAL_TABLE filtered on KEY_ID into a local named querry and passes it with the id to rawQuery. The two methods that fill a ResultSearchAll walk the cursor with moveToNext. Each row's KEY_DATA string goes into strdata, Gson turns it into a POI, and KEY_NAME and KEY_DATE overwrite name and bookmarkedDate. The POI is stored at pois[iterator] before iterator is incremented. The array is sized to the cursor count, so every row lands in one slot. Nothing is broken. The problem is only the names: one is a typo, one is vague, and one suggests a java.util.Iterator.

I'm going with query, poiJson and index. These are purely local renames inside each method, so no callers, fields or SQL text are affected. I'm keeping the query string byte-for-byte, including its odd double space, so the change stays a pure rename and I'm not tempted to tidy anything else. I'm also leaving the loop structure alone, including the sizing from count, the ordering of name and bookmarkedDate assignment, and the cursor close. Both load methods share the same loop body, so I'll rename identically in both to keep them consistent. Pulling the shared loop into a helper could be done, but it would be a structural refactor beyond this cleanup.

Other classes get the same treatment alongside this, for example mCursor becoming cursor in FTSDatabaseAdapter. Within this file, nothing else should refer to these locals, but I'll recompile to confirm there is no shadowing or missed reference. No new test is needed. Existing behaviour worth pinning is that an existing id returns true, and that loading returns totalCount equal to the row count, with names and dates taken from the columns rather than the JSON.